The composable lambda dispatcher that drives the widget configuration screen, the settings screen and the editor's text button has drifted from the rest of the app. It still expects the old selection object, interaction preferences store, settings type and a local button helper, while the activity and sibling composables now expose a different selection state, a config store with its own cache and a new interaction state type. Bring this class in line so it builds against the current activity fields, keeps screen behaviour the same and uses the Material 3 text button.

The dispatcher switches on `classId` and, per branch, reads activity state and hands it to a composable. In the widget config branch it reads `activity.selection` as a `WidgetSelection`, marks its entries with kind 12 when it is non-null, and builds two cached actions keyed on `composer.changedInstance(activity)`. Further down, the settings branch reads `activity.interactionPrefs` as `InteractionPrefs` and collects its `settings` flow with a fresh `InteractionSettings` as the starting value. Case 13 casts `second` to `InteractionPrefs`, and the editor branch calls `Buttons.TextButton`. Every one of these names refers to a shape that the activity no longer has.

The cause is a type migration elsewhere. The sibling activity content now treats `interactionPrefs` as a `ConfigStore`, collects `configCache` and starts from `new InteractionState()`. So this class has to follow the same pattern in both places it touches interaction prefs, including the case 13 cast. If I fixed only the settings branch, the prefs update task would still fail its cast at runtime. The selection now comes from `activity.selectedWidgetState` as a `TaggedPair`. What used to be marking entries becomes a check that a non-null pair carries kind 12. A null selection is still passed to `WidgetConfigScreen` as is, and that edge case has to stay.

For the two remembered actions, I swap in `WidgetTagFilterLambda` with tag 1 for the select action and `DispatchTask2` with tag 10 for the close action. The byte tags stay what they were, because they pick the behaviour inside those classes. The remember pattern stays too: a changed activity instance or an empty slot rebuilds the action, otherwise the cached one is reused. The empty sentinel becomes a plain `Object`, which is enough since it is only compared by identity. The notes screens already hold it the same way.

For the button, I could keep a thin local wrapper, but the notes screens are moving to `androidx.compose.material3.ButtonKt` directly. Going the same way removes a layer and matches the library signature. That signature has more optional parameters, so the call passes three extra nulls before the content lambda. I keep the 1572864 and 62 flag arguments as they are. I still need to confirm those changed and default masks line up with the longer parameter list, since the content slot has moved position. That is the riskiest part of this edit.

Beyond this file, any other branch or class that still names `InteractionPrefs`, `InteractionSettings`, `WidgetSelection` or the old action classes probably needs the same treatment. I should search for them rather than assume this is the last one. The composer group and remember order must not change, because slot positions depend on it. I only replace the types and constructors inside existing steps, and I add or drop no remember calls.

A test should pin down a few things. The widget config screen should render with a null selection and with a kind-12 pair. A pair of any other kind should trip the check. Recomposing with the same activity should reuse both cached actions, and a new activity should rebuild them. The settings screen should start from the default `InteractionState` before the config cache emits. The editor's text button should render its label and fire the editor action on click.